The squads list screen draws its six promotional Qureka button images through the project's own ImageLoader helper. The other screens and ad adapters are moving to Glide for image loading, so this screen should do the same. The goal is one image library everywhere, so loading behaves the same across screens and the in-house helper can eventually go. The six buttons must still show the same drawables they show now.

In Teams_Squads_list, six calls of the form ImageLoader.with(this).load(getResources().getDrawable(...)).into(...) fill qurekaImage1 to qurekaImage6. They use qureka_button1, 6, 3, 3, 9 and 6, so two drawables are used twice, and that mapping must stay as it is. The calls come after the block that hides qureka1Layout and qureka1SubLayout, so they run whether or not those layouts are visible. That is the current behaviour and I keep it. Venue and the native ad adapters are switching to Glide in the same pass, and this file has to follow so the codebase does not mix two loaders for the same job.

Glide's with(Activity).load(Drawable).into(ImageView) chain has the same shape, so I can keep every argument and just swap the entry point and the import. I considered switching to load(R.drawable.x) with the resource id. I am not doing that here: keeping getResources().getDrawable keeps the change mechanical and matches what Venue does. The deprecated getDrawable call stays for now. I still need to check that the Glide dependency is declared in the module's build file, and whether ImageLoader has any other callers before removing it. A check should confirm each of the six views gets its expected drawable, and that the click listeners, which all open the same target, still fire.